When I change the month in the clock people count date picker, the selected day stays the same even when the new month is shorter. That leaves an impossible date, such as day 31 in a 30-day month, shown and used. After a month change, the day should stay within that month's actual length.

In the month branch of the picker's selection handler, ClockPeopleNumAct parses curMonth from the first two characters of the chosen label and logs it. It leaves curDay and dayText alone. A day picked earlier can therefore exceed the new month's length, and the later query probably gets an invalid date. A leap year makes February the worst case, so I compute the month length with CodeUtils.getDaysOfMonth, passing CodeUtils.isLeapYear(curYear). If curDay is larger, I clamp it to the last day and rewrite dayText in the same zero-padded "dd日" form.

Clamping is better than resetting to day 1 because it keeps the user's intent as close as possible. AdvanceDataCompleteAct's picker has the same flaw, so it gets the same fix. A year change could also invalidate 29 February, and that branch probably still needs a look. A test should check 31 → April gives 30, February gives 28 or 29 depending on curYear, and a day already in range stays unchanged.